When the setting for how to write CSV columns is missing, writing a CSV row should fail immediately with the clear "not defined" configuration error. Today the output file is resolved and checked first, so a misconfigured driver can report an unrelated error or do file work it never needed.

In the Csv driver's write path, the code builds fileToWrite from filesPathOut and fileName, checks that the resolved file lies within the output folder (rejecting names that climb out with ".."), and only afterwards checks whether outputHeader is null. That null check throws an exception built from CSV_HOW_TO_WRITE_COLUMNS plus " not defined". Because it comes last, a missing column setting is discovered only after the file and path handling has run. If the file name is also bad, the user probably sees the path rejection instead of the real configuration problem. Any file-system work done in between is also wasted.

The fix is to move the outputHeader check ahead of building fileToWrite, so that configuration is validated before any path is resolved. The check and its message stay the same; only the order changes. The path check and the append and write handling after it are left as they are. A test should set up the driver with no column setting and an escaping file name, and assert that the "not defined" exception is thrown. It should also confirm that no output file gets created.